When a user signs in through a social network, the login URL builder writes the user's profile details to the device log at error level: user ID, social network ID, full name, sex, birthday, city and email. Anyone reading logcat can see this personal data. The log lines should still show how far the URL building got, but they should no longer contain the values themselves.

In the method that builds the social-network login URL, each field is logged with Log.e under the "ASNE" tag just before it is appended. The message includes the raw value: pd.id_user, pd.getSocialNetworkStringID(), pd.fio, the string from ChildData.getSexString(pd.sex), pd.birthday, pd.city_name and pd.email. The request sends these through BaseUtils.encrypt3DES, except user_id, which only goes through encodeParam. The log, however, gets the plain text, so the profile data ends up in the system log. That is the problem. param6, the avatar URL, is not logged, and I leave it as is.

I could delete the log calls outright or guard them behind a debug check. But they seem to serve as breadcrumbs. If encrypt3DES or encodeParam throws inside the try, the last logged name shows which field failed. So I keep each call and its tag and cut the message down to the parameter name alone ("user_id", "social_id", "param1" to "param5"). This keeps that step-by-step trace and removes the personal values. The URL building itself does not change: the same encodeParam and encrypt3DES calls run in the same order. A test, or a manual logcat check during a social login, should confirm that the ASNE lines show only the parameter names, and that the URL still carries the encoded and encrypted values as before. It is probably worth checking whether other places log pd fields the same way.